The designer list's tree model (the flat tree of pieces under a designer list such as the product's) still rests on the older list tree model. It reaches the edited object and installer through older component fields, and it tracks the root in two ways: `rootNode` in most methods and `root` in `isLeaf`. It should use the same piece tree model as the other designer trees, with one root used everywhere, so the product list's custom renderer, icons and selection handling work with it. Today the model and its renderers are built on different bases.

Right now `DesignerListTreeModel` extends `ListTreeModel` and compares nodes against `rootNode` almost everywhere. That includes `getChildCount`, `getChild`, `getNodeName`, `getParentNode`, the row walk in `getRowCount`-style counting, `nextVisibleNode`, and `valueChanged`. `isLeaf` alone compares against `this.root`, and a comment already flags that mismatch. To decide whether the root has children, the model casts the designer list to `DesignerComponent`, reads `currentObject`, and asks `getInstaller2()` for the installer. So the model relies on two notions of the root and on the older component's fields rather than the customizer's own.

The fix is to move the model onto `PieceTreeModel`. `TProduct` already builds its `ProductTreeCellRenderer` from the tree's model, and it is being moved to `PieceTreeCellRenderer`, which takes a `PieceTreeModel`. So the model under the designer list has to be one, or the cast in `createUI` fails. The base class has a single public `root`. I use that field everywhere and drop `rootNode`, which also removes the `isLeaf` inconsistency instead of just documenting it. I am not keeping a `rootNode` alias pointing at `root`. That would look smaller, but it keeps two names for one thing, and it is exactly what made the old code confusing.

The current object and installer checks move to the customizer side. I cast to `ObjectCustomizer` and read `editedObject`, and I call `designerList.getInstaller()`. That is the same accessor `TProduct` already uses when it builds `MergeServices`. The cast presumes the designer list is an `ObjectCustomizer`; it probably is through `TDesignerList`, but I still need to confirm that in the class hierarchy. The behaviour stays the same. With no edited object or no installer, the root reports zero children, so an empty designer shows an empty tree. `getChild` under the root still returns nothing unless the edited object is an `InstallPiece`.

Selection forwarding needs care. `valueChanged` passes the root to `designerList.onSelectionChanged`, and the designer lists' handlers take a tree node. `PieceTreeModel.root` is being changed from a plain `Object` to a `DefaultMutableTreeNode` typed as `TreeNode` so it can be handed over unchanged. I should check that every `onSelectionChanged` signature accepts `TreeNode` and only compares against it rather than walking it. The root has no children of its own; the pieces come from `getPieces()`.

Around this, `TProduct` switches its imports, its renderer base class and constructor type to `PieceTreeModel` and `PieceTreeCellRenderer`. Its icon hook becomes `getPieceIcon`, since that is what the new renderer calls; a leftover `getIcon` override would silently stop being used. The merge call reads `designerHost` from `TaskCustomizer`. `getPieces()` in `TProduct` now returns `getSuiteObjects()`, so the tree and the duplicate check walk the same collection. The unused `DesignerComponent` and `ListTreeModel` imports go away, and `ObjectCustomizer` and `PieceTreeModel` come in.

For tests, I want to check several things. A designer list with no edited object, or with no installer, shows zero children under the root. Once both are set and the edited object is an `InstallPiece`, the root's child count equals `getPieces().size()`. `isLeaf` is false for the root and true for a piece. Walking visible rows from the first child ends with null after the last piece rather than returning the root. Selecting a row forwards the same `root` instance to `onSelectionChanged`. A `TProduct` tree should build without a cast failure, and its cells should carry the icons from `getPieceIcon`.